The ship joystick view has two display bugs. After the finger lifts, the large rocker circle stays drawn when it should disappear. The diagonal guide lines are drawn wrong because the width and height passed to the screen-size setter end up swapped. Both need fixing so the control looks right.

In the touch handler, the branch that resets the rocker sets the small circle's centre to the event position. It then restores both radii to their defaults and invalidates. This branch runs on ACTION_UP too, so the outer circle is redrawn at full size where the finger left and never vanishes. I want to keep the shared reset path, since the small circle radius and centre updates are still wanted. So I only make RockerCircleR depend on the action: 0 for ACTION_UP, defaultRockerCircleR otherwise. Drawing a circle of radius 0 should leave nothing visible. I still need to check that the drawing code copes with a zero radius.

setScreenSize assigns the width argument to Height and the height argument to Width. The canvas.drawLine call from (0, Height) to (Width, 0) therefore lands off the real corners on any non-square screen. The fix is to assign each argument to its own field. I should look at the callers in case any of them swap the arguments to make up for this. A test should check that lifting the finger leaves RockerCircleR at 0, and that the fields match the arguments after setScreenSize.